Refreshing the merged-videos tab is broken. When videos exist, the refresh code calls a method that throws at runtime, so the grid or list does not redraw properly. If the tab was empty before, the "no videos" placeholder stays visible even once videos appear. The query cursor is also never released on either path. Refreshing should reliably show the current videos, or the empty state, without leaking resources.

The refresh logic walks the MediaStore cursor, collecting each `MediaStore.Video.Media.DATA` path into `imageList` as a `Customlist_Fragment`, then builds either a list or a grid adapter based on a settings value and `ActivityOutputFragmentNew.gridCol`. In both branches it ends with `imagegrid.notify()`. That is `Object.notify()`, not a view refresh, and calling it without holding the monitor throws `IllegalMonitorStateException`. The right call is `imagegrid.invalidateViews()`, which redraws the visible children against the new adapter data. Making the method synchronized would not even silence the exception, since it would lock the enclosing object rather than `imagegrid`, and would still redraw nothing. The non-empty path also sets `imagegrid` visible but never hides `emptyLayout`, so a tab that was empty keeps showing the placeholder over the results.

The cursor is never closed. Since only path strings are copied out, I can close it right after the loop. Wrapping the loop in try/finally keeps it closed even if `getString(...).toString()` fails, for example on a null DATA column. In the else branch the cursor may be null or simply empty, so I close it only if it is non-null. A test should refresh from the empty state to a populated one and check that the placeholder goes away and the list or grid shows the items without an exception. It should also confirm the cursor is closed on both paths.